Several fields read by Soldier have names that hide what they do, and that makes the goal-arrival and stage-progress code hard to follow. BattleScreen.resetFlag does not reset anything. It records that a stage's goal-failure save byte has already been written, so the write happens only once per battle. StageSpawner.specialSpawned has nothing to do with spawning. It gates the stage-6 milestone dialog. I want these, along with a few similarly misleading neighbours, renamed to say what they mean. Behaviour must stay exactly the same, and the comments that mention them need to read correctly.

When a soldier reaches the goal, Soldier decrements game.lives and sets focused. Then, depending on GameManager.loadStage(), it writes a save byte through loadSlot3/saveSlot3. In one path, stage 4 writes byte 13 = 2 only when soldierType is 5, and stage 5 writes byte 17 = 2. In the other arrival path, stage 1 writes byte 4 = 2 and stage 5 writes byte 17 = 2. Each of these writes is guarded by !battleScreen.resetFlag and then sets that flag to true, so the first arrival in a battle records the outcome and later ones skip it. The name "resetFlag" suggests the opposite. Elsewhere, case 6 of the switch bumps stageThread.levelProgress and clears specialSpawned. In StageSpawner that flag, together with levelProgress hitting 15, 35, 57, 75, 100, 130, 171, 210, 228 or loadCounter(), gates setState(10) on stage 6. Clearing it re-arms the milestone dialog, and nothing is spawned.

I'm going with a pure rename. Adding accessor methods or moving the save-byte logic into BattleScreen would also hide the confusion, but it would change structure in a change meant to be behaviour-neutral. The names I'm choosing are goalFailRecorded and milestoneDialogShown. Both describe exactly what the boolean asserts, so the guard !goalFailRecorded reads as "not yet recorded". The comments in Soldier that name resetFlag are updated to match.

The same cleanup covers nearby misleading names. In BattleScreen, helpScreen becomes keySettingScreen and titleSprite becomes unlockedTower, since the sprite drawn is the tower this stage unlocks. KeySettingScreen.selection becomes returnState. UpgradeScreen.stateManager becomes battleScreen, and that includes the menuPanel.stateManager access inside BattleScreen. Every reference across these files has to change together, or the build breaks. I still need to search the whole project for any remaining uses of resetFlag, specialSpawned, selection, stateManager, helpScreen and titleSprite, especially wherever resetFlag is probably cleared at battle start.

No logic moves, so a test should pin the existing behaviour against the new names. On stage 4, only a type-5 soldier arriving writes byte 13, and only once per battle. On stage 5, byte 17 is written once even when several soldiers arrive. On stage 1, byte 4 is written once. On stage 6, the milestone dialog appears at the listed levelProgress values and is re-armed after case 6 clears milestoneDialogShown. Compiling cleanly is the main check that no stale reference remains.